The view binding for `RecExerciseReportBanner` refers to its view ids through `R$id` instead of the normal nested `R.id` class. This is probably what keeps the advert module from building. The banner's root container, title, description and corner views should bind as before, with ids written in the standard source form.

The `RecExerciseReportBanner_ViewBinding` constructor sets `rootContainer`, `titleView`, `descView` and `cornerView`. Each one comes from `t90.d` with an id from `com.vallenix.android.business.advert.R$id`. In source, the id holder is the nested class `R.id`. The `$` form is probably not something the compiler will accept as an import, so these references are the likely failure. The fix is to import the module's `R` and write `R.id.root_container`, `R.id.title_view`, `R.id.desc_view` and `R.id.corner_view`. The field names, target types and message strings stay the same.

I could import `R.id` directly and write `id.root_container`. A bare `id` reads poorly, though, and plain `R` matches the usual convention. The same pattern also appears in `RecMiniBanner_ViewBinding`, several adapters and a fragment binding, where `R$layout` and `R$string` need the same treatment. Where one file uses two modules' resources, the second one must stay fully qualified so the two `R` classes don't clash. A test should inflate the banner layout and check that all four fields are non-null and have the expected types.